The receipt submit handler on the notice detail screen still refers to the activity's old field names for the chosen option, the option group and the confirm button. Those fields are being renamed across the notice detail code, so this handler has to follow. Submitting a receipt must keep working as it does now: it sends the choice, locks the options, saves the choice locally and marks the button as submitted.

Right now onClickAction URL-encodes the trimmed receiptInfo and calls setMsgReceiptState with the user id, the notice's msg id, "2", activity.receiptOptionType and the info. When the response is OK and its data is empty, it disables every child of activity.receiptOptionGroup and stores the option and the decoded info through noticeRepository.setReceiptOption. On any OK response it disables activity.receiptConfirmButton and sets its text to "已提交". The notice detail code is moving to new field names: receiptOpion for the chosen option, rgOptions for the radio group and receiptConfirmBtn for the button. ReceiptOptionCheckListener writes the option into receiptOpion and enables receiptConfirmBtn, so this listener has to read from the same fields. Otherwise it either won't compile or would send a value that nothing sets any more.

I'm only renaming the references here. I won't add a wrapper or accessor on the activity, because every other listener reaches these public fields directly. The misspelled "receiptOpion" is unclear, but it is the name the check listener writes to, so I'll match it exactly. The same value goes both to the server call and into the local save. A test should select an option, submit, and check three things: the option index the check listener chose (count / 2 when feedback is on) reaches both the server call and the repository, every child of the group ends up disabled, and the button ends up disabled with its submitted text.